The bookmark-removed callback for the exhibitor booth "view more" dialog still refers to the old binding views for the bookmark icon and label. The dialog's layout binding now names them differently. The callback should update the renamed views so that removing a bookmark still recolours the icon and text correctly.

BookmarkRemovedCallback first calls the listener with false when the response has no error. It then resets the bookmark icon to ic_bookmark and tints it with SECONDARY_FONT_COLOR_BODY_20. It also sets the label's font colour to the same secondary colour. It reaches both views through fragmentDorteRexViewMoreBinding as ivBookMark and tvBookMark. The dialog and BookmarkAddedCallback are moving to editButton and nameText, and relNotch becomes badgeLayout. This callback has to follow that renaming or it will no longer compile against the binding. The dialog is also being moved onto a different fragment base class, so the binding's source probably changes too, and that still needs a look.

I only rename the references. The order stays as it is, with the listener notified before the view updates, and the colour choice stays the same. The error branch does not change. Checks should cover a successful removal tinting editButton and recolouring nameText with the secondary colour, and the listener still receiving false.